In ProfileEditFragment, the profile view model and the three activity-result launchers (startActivityLauncher, requestPermissionLauncher, secondActivityLauncher) are private. Code outside the fragment, such as the result and permission handlers it creates, and probably tests, cannot reach them. They should be visible outside the class, matching a broader effort to open up view models across fragments. communityGuidelineViewModel should stay private.

Right now profileViewModel is a private lazy viewModels delegate. It builds a UserProfileEditViewModelFactory from assistedFactory and a Profile read from arguments under "user_profile_detail", and that cast fails if the argument is missing. The three launchers are private property initializers because launchers have to be registered before the fragment starts. They are built with ActivityResultHandler(this, 1), PermissionResultCallback(this) and ActivityResultHandler2(this). Since those handlers get the fragment itself, they probably need to call back into its view model or relaunch through its launchers, and a private member blocks that.

The simplest fix is to drop the private modifier and make the members public Kotlin properties. Keeping them private and adding accessor methods would be more code for the same visibility. Nothing else about them changes. Registration still happens at construction, and the argument cast still fails the same way. communityGuidelineViewModel has no outside user, so I leave it private. Other fragments get the same treatment in this effort. A test should check that an external handler can read profileViewModel and the launchers from a fragment instance.